The auth code passes bare numeric error codes (4, 3, 3009) to GamebaseError.newError, so readers have to know what each number means. These should be replaced with GamebaseError's named constants, so the meaning is visible at each call site and the codes stay consistent everywhere.

In AuthLoginManager, both the IdP-credential login path and the token-refresh path fail with a literal 4 when authToken comes back null. The comment beside the first one has to explain that 4 means invalid JSON format. The same literal 4 shows up in AuthMappingRequester and TransferAccountManager. The Google, Facebook and OnGame providers use 3009 for external library failures, and the transfer renew validation uses 3 for a bad parameter. Nothing ties these numbers to a shared definition, so a typo or a different value in one place would go unnoticed.

I'll switch each call to GamebaseError.INVALID_JSON_FORMAT, AUTH_EXTERNAL_LIBRARY_ERROR or INVALID_PARAMETER, and leave the domain strings and the extra resetAuthToken/resetLastLoggedInProvider arguments as they are. This only has to make the meaning explicit without changing behavior, so I should confirm each constant really has the value it replaces (4, 3009, 3). A test should assert that a null token still produces error code 4 from both login paths.